The transit, house, planet and aspect description pages in their view pagers lose their content when the system recreates a page, for example after process death or a configuration change. The data is only set as properties by the adapter, so a restored page comes back empty. Each page should get its data back on recreation and show the same content as before.

Right now TransitDescriptionActivity's pager adapter builds a TransitDescriptionFragment and assigns transit, birthChart and astro straight onto it. The fragment reads them once in onViewCreated. When a FragmentStateAdapter restores a page, the framework re-instantiates the fragment through its no-arg constructor and never calls createFragment, so those properties stay null. Only the arguments Bundle survives that. So I'll have the adapter put the data into arguments and have the fragment read it back in onCreate. I'll keep the public vars so onViewCreated doesn't change. The models aren't Parcelable, and the activity already passes the chart as a Gson JSON string in intent extras, so I'll serialize the same way. I'll reuse the activity's KEY_ constants, which means taking them out of private.

Edge cases: if arguments is null, onCreate returns early and the fragment behaves as before. The transit list goes over as an array and comes back as a list. The `first { it.planet == position }` lookup still runs in the adapter and still throws if an index is missing. The house, planet and aspect fragments and their adapters need the same treatment. A test should recreate a page and check that transit, birthChart and astro match what the adapter supplied.